When the doctor list request on the version-2 appointment screen fails, nothing happens: no error dialog appears and the loading spinner is left behind. Also, after pressing Retry on the slow-internet dialog, the new spinner should keep turning until the retried request answers instead of stopping almost at once.

Right now the Volley error listener in the doctor request has an empty onErrorResponse, so a failed request is silently dropped. The user never sees the slow-internet dialog. The spinner keeps running, because nothing sets dataLoaded. showNetworkErrorDialog already does what I want on failure: it sets dataLoaded to true so the spinner ends at its next repeat, and it offers a Retry button. So I will call it from onErrorResponse rather than build a second dialog.

Calling it exposes a second problem. Retry calls startAnimationGps and loadDoctors, but dataLoaded is still true from the failure, so the new spinner would stop at its first repeat while the retried request is still running. I will set dataLoaded back to false in the Retry handler before restarting the spinner, and update the comment to match. The older Appointment screen needs the same reset of responseReceived.

A test should cover three things. A failed request shows the dialog and stops the spinner. After Retry, the spinner keeps going until the response arrives. A second failure shows the dialog again.